The preferences binding has several faults. Its title text shows the birthday instead of the city. Its change notifications use hard-coded numeric property ids that no longer match the current ones. It also cannot receive a click handler or have its variables set by id, so generic code that binds variables to layouts cannot configure this screen. Fix it so the title, notifications and variable setting behave correctly.

In the binding pass, under the 0x610 dirty mask, PreferencesBinding currently pulls the title LiveData from viewModel.getBirthday(). The title should come from getCity() instead. The enabled-flag and view-model setters call notifyPropertyChanged with literal ids, 14 and 27. Other bindings in this project reuse the same literals for unrelated properties: SearchPreferencesBinding also uses 14, and ChatBinding uses 27 for its handler. So the literals are not stable, and observers keyed on the current ids probably miss these notifications. I'll switch both calls to BR.enabledFlag and BR.viewModel.

The DatePickerBinding base is gaining an eventHandler field with an abstract setter, so this subclass has to implement it. No view in this layout consumes the handler, so the setter only stores the value. It sets no dirty flag and requests no rebind, which keeps the pass from doing pointless work. I also need setVariable, which dispatches on BR.enabledFlag, BR.eventHandler and BR.viewModel, casts to each type, and returns false for any id it doesn't know. That matches the pattern ChatBinding is adopting. Callers that used the renamed toolbarInclude field, now toolbar, still need a look. A test should check that the title follows getCity, that setVariable accepts the three ids and rejects others, and that the setters notify with the BR ids.